The nullability in the dock's startup chain does not line up. appStartStopReport and mainThreadProceed declare defaultThemeId, dockVersion, regionSettings, defaultShipType, localSettings and trustManagerDeferred as nullable, yet the code that consumes these values treats them as always present. keychain is the opposite case: it really can be missing but is declared non-null. The parameter types should match the real contract, so that a missing value is caught at compile time and does not turn up later as a null or a forced unwrap somewhere downstream.

appStartStopReport takes a long parameter list and forwards it by position into SupervisorShipApiLambda. mainThreadProceed mirrors the same list in the same order. Some of its types do not match what the consumers expect. SupervisorShipApiLambda and the desktop setup classes take defaultThemeId: String, dockVersion: String, regionSettings: RegionSettings, localSettings: Deferred<Map<String, String>>, trustManagerDeferred: Deferred<TrustManager> and defaultShipType: ShipType. They also take keychain: Deferred<KeychainApi?>. The startup functions still declare the opposite nullability for each of these, so every handoff except keychain needs a cast or a bang. I'm also making mainThreadProceed internal rather than private so the new setup code can reach it.

I'm fixing the declarations instead of adding null checks at the call sites. The comment above the forwarding already warns that positional arguments of the same type can be swapped silently. Accurate types are the only guard that positional forwarding has. Once both defaultThemeId and dockVersion are plain String, though, a swap between them still compiles. I'll update the comment to say "both String" so the warning stays true. The change has to land in both parameter lists at matching positions, and in the lambda's constructor, or the forwarding stops lining up.

The callers that build these values probably need a look. Wherever they currently produce a possibly-null theme id, version, region settings or ship type, they now have to supply a default or fail early. The keychain provider has to be allowed to complete with null, and its consumers have to handle that case. A test should run startup with no keychain and check that the app still gets past appStartStopReport. It should also check that each forwarded value arrives at the same position in SupervisorShipApiLambda, and that defaultThemeId and dockVersion especially are not swapped.